The data-structure class for the DAV document carries a redundant cast in every null check on its lazily created members: the header (Cabecalho) and the Pessoas, Itens, Autorizacoes and Financeiros collections. The casts appear both in the XML reading code and in the getters. They add clutter, trigger redundant-cast warnings, and make the code look as if the field types were uncertain. The same kind of needless cast is scattered across other procedures and data-store helpers. I want these checks written plainly, with behaviour left exactly as it is today, so that real warnings stand out again.

Right now each lazily created member of SdtDAV is guarded by a test like `(SdtSdt_DAV)gxTv_SdtDAV_Cabecalho == null` or `(com.genexus.util.GxObjectCollection)gxTv_SdtDAV_Pessoas == null`. When the test passes, the code assigns a new instance. For the header that is a new SdtSdt_DAV built with remoteHandle and context. For the collections it is a new GxObjectCollection typed to SdtSdt_Pessoa, SdtSdt_TmpDocumentoItem, SdtSdt_Autorizacao or SdtSdt_Financeiro. The pattern appears twice for each member. The first copy is in the XML reading branch, which runs when the node type is not 2 and the namespace URI is empty. The second copy is in the matching getgxTv_SdtDAV_* getter.

The cast does nothing for the null test. Casting a null reference always succeeds and gives null, so the comparison comes out the same with or without it. The one case where a cast could matter is a non-null value of an incompatible type. Then the cast would throw instead of answering false. I expect the fields are declared with exactly the types these casts name, because each getter returns that type and the code assigns the new instances straight to the field. If so, that failure path cannot happen and the compiler would flag the cast as redundant. I still want to check each field declaration before removing its cast. If a field were declared more loosely, for example as Object, removing the cast would drop a runtime type check that is currently there.

I keep the fix to deleting the cast inside the condition and nothing more. I could restructure the lazy creation, for instance by having the XML reader call the getter instead of repeating the null check. But that would change the shape of every read branch, and the XML reading and the getters then depend on each other. I want a change that is clearly behaviour-neutral and easy to review, so the duplicated null-check-then-create blocks stay as they are and only the noise inside them goes.

The same cleanup applies elsewhere, and it fits in one pass. In SdtSdt_FinanceiroCheque a freshly constructed GxObjectCollection is cast to its own type. In ecf_sincronizaitens, `(int)` wraps `indice1+1` and `indice2+1`, and `itensTemp` is cast to GxObjectCollection. In wp_selecionaproduto__default and wp_selecionaplano__default, the AV38ProId, AV28ParIdPlu and AV39ParIdPlu2 arguments passed to GXutil.toValueList are cast. In consultacpfoucnpj there is a doubled `(long)` on a zero, plus casts on `Clone()` results. In marcarecebimentos, `controlTemp` and `clonedControl` are cast to SdtControl. Each of these needs the same check before the cast goes. For the `Clone()` calls, I need to confirm that the return type already matches what the setter expects. For the int arithmetic, I need to confirm the indices really are int, so the cast changes neither the type nor the overflow behaviour. Anything that turns out not to be redundant stays.

The edge cases are the null state and the already-populated state. With a null field, the getter and the XML read must still create a fresh, correctly typed instance. With an existing value, both must leave it untouched, so that items read from XML add to the existing collection instead of replacing it. Removing the cast does not touch either path.

A test should check four things. Each getter on a fresh SdtDAV returns a non-null object of the expected type. Calling a getter twice returns the same instance. Reading XML into an object whose members are null fills them. Reading XML into an object whose collections already exist keeps those existing instances. A clean compile with no redundant-cast warnings on these lines is the other outcome I want.